Saving a notification in the editor crashes the app when the _id field is empty or holds something that is not an integer. Instead, the user should get a short message that the number is invalid, and the editor should stay open so the value can be fixed.

In the save handler inside onCreate, the editor reads the txt_id field and passes its text straight to Long.valueOf. It then calls notification.setid. The existing comment already admits that Long.valueOf throws NumberFormatException for an empty or non-integer value. Nothing catches that exception, so it escapes the click listener and the activity crashes. I plan to wrap the parse and setid in a try/catch for NumberFormatException. On failure it shows a short Toast and returns early, so the later fields are never read and the rebuilt notification is never returned. Checking the text up front with a regex would be extra work, and parsing is the real test of validity anyway.

This needs a Toast import and a string resource, R.string.invalid_number. That resource probably has to be added to the strings file. A test should check that an empty or non-numeric _id leaves the activity open with the notification unchanged, and that a valid long is still saved.